The composable lambda classes in this module, such as AssetImageDispatch, still implement and store the project's own function interfaces `kd.e`, `kd.c_2` and `kd.a_2`. Kotlin callers and Compose helpers pass the standard Kotlin function types instead. Callbacks like onState, onSuccess and onError therefore cannot be handed across without adapters or casts. These classes should use the standard Function0, Function1 and Function2 types directly so they work with ordinary Kotlin lambdas. Their behaviour, their arguments and the order of those arguments should stay the same.

AssetImageDispatch implements `e` and keeps three callbacks: onState as `c_2`, and onSuccess and onError as `a_2`. The field comments say onState takes one argument and the other two take none, and that the class passes them on without calling them. The arities match one to one: `a_2` is a zero-argument function, `c_2` is one-argument and `e` is two-argument, the recompose callback taking a Composer and an int. So the move to Function0, Function1 and Function2 is a type substitution and not a redesign. I could add bridging wrappers around the existing interfaces, but that keeps two parallel function hierarchies and adds allocations on every recomposition. Switching the declared types is cleaner.

Inside this file the work is the imports, the `implements` clause, the three field types and the constructor signature. The parameter order must not change: the constructor takes the three flag ints, then classId last, and the doc says those ints reach every branch in the same position. Each dispatch target, the TXJP, XD, XDJP and other `*AssetImageKt` helpers, must now accept Function1 and Function0 in those slots. I probably need to check each one, because a mismatch there is a compile error and not a silent fault. The same conversion is going through ScreenContentComposable, WidgetToastLambda, BottomDetailsContent and RowScopeComposableLambda, so callers that build these classes must pass standard lambdas.

A test should build AssetImageDispatch with a few classId values, including a negative one. It should confirm that invoke reaches the expected module with the same callback instances, and that none of the callbacks is called during dispatch.